The menu item class used by TopMenu and SinglePicker stores its code as an "id". That code really says what kind of item a row is. Callers treat it as a type, and the name misleads them. Each item should expose its code as a type, so that code picking by kind reads clearly.

Today TMenuItem holds an icon, a text, a check flag and a String field named id. Two constructors set that field, and getId returns it. The value is a code that classifies the row, not a unique identifier. The surrounding widgets, like the new DonutProgress with its TYPE_RATE, TYPE_ROAD and TYPE_COUNT constants, use the word "type" for this kind of selector, so "id" is the odd one out. I am renaming the field to type, renaming the constructor parameters, and replacing getId with getType. I am also updating the class comment. The alternative is to keep getId as a deprecated alias, but that would leave the misleading name in use, so I am doing a clean rename instead.

Behaviour is unchanged. The same string is stored and returned, and the text-only constructor still leaves it null. Every caller of getId has to move to getType, probably in TopMenu, SinglePicker and their adapters. I still need to search the project for those callers, including any reflection or data binding that uses the property name. A test should confirm that both constructors pass the value through to getType, and that the single-argument constructor returns null.